On the five-fold ("5折") buy screen, the cart total and the order that 去结算 opens do not charge the five-fold prices. With the two sofa/table rows, the list should show 1849.00 (649.50 + 1199.50), and the confirm order should total 1857 once the 8.00 freight is added. Today users see and would pay a different amount, which breaks the promotion's promise.

On the five-fold buy list, the total shown in tv_five_price and tv_five_small_price, and the confirm-order screen opened from tv_five_pay, do not use the five-fold prices of the cart rows. I need to look at how KNFiveBuyActivity adds up the rows. Probably it reads each item's normal price field, and probably it passes the goods on to ConfirmOrderActivity without a marker, so the order is priced again at the normal rate. The fix should make both paths use the row's five-fold price. That way the list total and the order total come from the same figure. I should not recompute a discount on the confirm side, because then the two numbers could drift apart. I also need to check how the freight is added there, and that the cents split between the two TextViews keeps two decimals.

The test pins down the user-visible numbers. It logs in as uid 77, starts the list with "50", and expects the split price text to join as "1849.00". After clicking tv_five_pay it expects ConfirmOrderActivity on top, with tv_price_total reading "1857", which is 1849.00 plus 8.00 freight, shown without decimals. The stubbed cart responses behind that uid will probably need five-fold price fields, so those need a look too.